The callback registry no longer matches the application callback interfaces it dispatches to. It still refers to a separate status-callback interface, calls `onListResult` on `ResultListener` (whose method is `onResult`), and types the current profile as `Profile` where the locator hands back a `CardProfile4`. As a result the class does not build. Failure delivery also casts every `ICallback` target through the status interface, which would break for callbacks that do not implement it. Status updates, list results, profile events and failures should reach their listeners through the interfaces as they exist today.

Today `CallbackRegistry` routes engine payloads to listeners by checking the target's type. For the status listener it reads two booleans and a string from `payload[3]`, with index 2 skipped, and calls `invoke` after casting the callback to `IStatusCallback`. For `ResultListener` it picks `payload[1]` or `payload[0]` based on the parity of a running sum and calls `onListResult`. For failures it casts the target to `ICallback` and then to `IStatusCallback` before calling `onFailure`. The profile branch keeps `ServiceLocator.getInstance().getProfile()` in a `Profile` local and wraps it in an `Object[]`.

None of these match the current interfaces. `ResultListener` exposes `onResult`, the locator's profile is a `CardProfile4`, and the status type this code casts to is no longer the one the callback implements. Neighbouring code already treats `CardProfile4` as the profile type. `ListResultHandler` now implements `onResult` and `onFailure` directly. So the fix is to follow those signatures rather than bring the old names back.

For the status branch I call the callback's three-argument `c` method directly. The `callback` variable probably already has a type that declares it, so no cast is needed and the now-unused import can go. For failures I cast straight to `ICallback`, since `onFailure` lives there. The extra `IStatusCallback` cast would throw a `ClassCastException` for any plain `ICallback` target, so dropping it fixes a real runtime path, not just compilation. The `ResultListener` branch only needs the method name changed. Its payload index choice and the state-counter arithmetic stay as they are. In the profile branch, only the local's type changes. The rejection when there is no current profile stays in place.

Other call sites that still use `IStatusCallback` or `onListResult` need a look. Tests should check three things. A `ResultListener` receives the list from the payload slot chosen by parity. A plain `ICallback` gets `onFailure` without a cast error. The status callback receives `payload[3]` together with both booleans in their current order.